The command check stores the value from prefs.getToken in a variable called jwt. It then hands that value to the commands repository, whose parameter is called bearer or token. The value is the device's push token, not a JWT. The wrong names mislead readers, since real JWTs are used elsewhere for content downloads. The names should say plainly that a push token is being sent.

In CheckAndProcessCommandsUseCase.buildUseCase, the value from prefs.getToken goes into a local named jwt. If it is null, the check logs "Token is null" and returns without fetching. Otherwise jwt and the API key go to commandsRepo.getCommands, where the interface calls the parameter bearer and the implementation calls it token. The undelivered-content repository uses the same mixed naming. The content-push download and notify calls, by contrast, really do take a JWT. Calling both kinds of value "jwt" or "bearer" blurs a distinction that matters to anyone reading the code.

I am renaming only. The local becomes pushToken, and the repository parameters become pushToken in ICommandsRepo, CommandsRepoImpl, IUndeliveredContentRepo and UndeliveredContentRepoImpl. The content-push parameters are named jwt, because that is what they carry. I am not changing any types or adding wrapper types, to keep the change small. Behaviour stays the same: a null token still skips the check, and EngageError is still caught. Existing tests should pass as they are. It is probably worth checking whether the network layer's parameter names should be renamed to match.